Tapping "View all" on a shop home feed row opens a product list that does not match the row. A brand row's view-all should list only that brand's products under the brand's name. Instead, the list is not narrowed to the row's collection.

In BaseActivity, OPEN_SHOP_COLLECTION_46 and COLLECTION_52 share one branch. That branch starts ShopProductListActivity with collection_id = id.parseInt(). A collection card (52) does carry its collection as id. A feed row's view-all (46), however, names its collection in the shopfront_id param, so the list is opened with the wrong collection. I'll read param("shopfront_id") first and fall back to id. This keeps both types on one branch and leaves 52 working when the param is absent. It is simpler than splitting the two types into separate branches.

The pinning test belongs in ShopHomeTabTest and should go through a real click. It taps the first row's tv_view_all (Dewleaf's), starts the launched intent, and checks that the list holds only "Daily Sunscreen SPF 50" and shows "Dewleaf". ShopProductListActivityTest then no longer needs to fake a collection open with collection_id = 7. I'll open a plain "Bestsellers" list there and keep only the paging check: the second page loads, and exactly one product request carries page_id 1.